Several Compose lambdas and composables still take their list data as the concrete RangeList type, for example the pager content in ComposeLambda25, the PlaceList call and SuggestsList. Callers that hand over a kotlinx ImmutableList therefore cannot be passed through these paths without conversion, and the parameter types say little about what the UI actually needs. The wanted outcome is that these list parameters, fields and casts accept any ImmutableList consistently across the affected composables, so the data flows through unchanged and Compose treats it as a stable immutable collection.

Right now ComposeLambda25 is built with a RangeList and hands it on in two places. In the PlaceList branch it casts this.first to RangeList before calling OfflinePlaceSelectionV2Views.PlaceList. In the pager branch it casts this.second to RangeList and passes it into ChunkedListAction for the pager's page content. Because of those casts, any caller holding a different ImmutableList implementation would fail at the cast, even though the receiving code probably only needs list behaviour.

My plan is to widen the declared type to kotlinx.collections.immutable.ImmutableList instead of converting at each call site. I will change the constructor parameter, both casts and the local variable in the pager branch. Converting into RangeList at the boundaries would mean extra copies and still leave the concrete type leaking into every signature. The same widening is needed in the sibling lambdas, including ComposeContentLambda20, ContentInvoker, StyledComposableBlock, ComposableContent5, PublicProfileSubsSection and DelegatingComposable2, and in SuggestsListKt.SuggestsList, which drops its RangeList import. The cast in each class has to match what its own constructors store, otherwise a ClassCastException moves to a new spot. I still need to check that ChunkedListAction, PlaceList and TableBookingInfoHeader.renderActionButtons accept ImmutableList. I also need to check that no code reads a RangeList-specific member from these fields.

A test should render the pager path and the PlaceList path with a plain persistent list that is not a RangeList. Each path should compose without a cast failure, and the items and the Function1 callback should arrive unchanged. The existing RangeList inputs should keep working, which probably holds if RangeList implements ImmutableList. That still needs a look.